Theme previews in the list break once rows scroll and are reused. An installed theme's preview can fail to load or show wrong after its first display. Rows for downloadable themes can keep the background and scaling left by an earlier installed-theme row. Every row should show its own theme's preview correctly.

In the preview method, the first time a package is seen, a bitmap holder is stored in previewCache. The lookup that follows probably uses that theme's package context. When a holder already exists, the else branch sets context to the adapter's own this.context. If the cached bitmap slot is still null, the preview is looked up again through the wrong context, so resources from the theme package don't resolve. I'll make the else branch call createPackageContext with CONTEXT_IGNORE_SECURITY as well, falling back to this.context on NameNotFoundException. That keeps one rule for both paths. It is better than caching the Context object, which would hold onto package contexts.

Separately, in getView, when a theme has an imgUrl and goes through Picasso, the recycled imageView may still carry a background drawable and scale type from a previous setPreview call. Before building the request I'll clear the background and set CENTER_CROP. A test should scroll the list so that views and cached holders are reused. It should then check that installed previews still load and that URL rows show no leftover background.